The codebase still carries casts left over from before generics: explicit casts on the results of `toArray`, `Map.get` and `Iterator.next` when the collections are already typed. They add noise and compiler or IDE warnings. They should go everywhere they are redundant, with no change in behaviour, so that the code reads cleanly.

In `DeviceSortFilter`, several methods build a `list` from the criteria chain and return `(Integer[]) list.toArray(new Integer[0])` or `(String[]) list.toArray(new String[0])`. If `list` is declared with its element type, which it probably is since the cast is flagged as redundant, then `toArray(T[])` already returns `Integer[]` or `String[]`, and the cast does nothing at compile time or at run time. I only need to drop the cast. There is no reason to change the zero-length array argument or the method signatures, and the `return null` branches stay as they are.

The same cleanup applies elsewhere. In `TransitionWizard`, `ClientCommand` and `PublicationBO` the casts sit on `toArray`. In `HibernateBaseDAO` they sit on `aliasMap.get` and `getSortFilterMap().get`. In `RcsManagedObject` they sit on typed `Iterator.next`. Before I remove each one I still need to confirm that the collection or map is declared with generic types, because on a raw type the code would stop compiling. Behaviour does not change, so a clean compile plus the existing tests should be enough.